On the intro screen, swiping between pages leaves the bottom buttons out of sync. The labels stay as they were, and the skip/next button acts on a stale page count. It can jump to the wrong page or open home early. The buttons should always match the page the user is looking at, however they got there.

Today IntroActivity tracks the page in INTRO, and only onLanjut changes it: it selects the next tab and then increments INTRO. Swiping the ViewPager never touches INTRO. The button relabelling to "BIKIN AKUN"/"NANTI SAJA" happens only in the case-1 branch of that press handler. A user who swipes to the last page keeps the old labels. A user who swipes back keeps the last-page labels, and the next press is driven by a counter that no longer matches the pager.

Patching each branch of onLanjut cannot fix this, because swipes never reach it. I'll register an onPageSelected listener on the pager. It sets INTRO to the position and sets both labels from it, using the intro_start/intro_next strings off the last page. onLanjut then only selects the next tab or leaves on page 2, and the increment goes away. The test should swipe to 2 and back to 1 and check the labels, press skip and expect page 2, then press start and expect DaftarActivity.